The POST helper that fetches user info for the personal info screen talks to the Net library through one- and two-letter calls: X, U, O, g0, i(), o().k, g(), n(), and a().a. Nobody can tell which call sets the path, the group, the tag, the client or the converter. That makes the request flow hard to review or change. Sibling helpers for points, sign-in and the generic IM post share the same problem. They should all read with the library's real method names and behave exactly as they do now.

Today the closure runs a fixed sequence. It checks that the scope is still active and builds a BodyRequest. Then it calls X with the path and U with Method.POST, hands the context's CoroutineExceptionHandler to O, and passes the tag to g0. After that it runs the caller's block and then the global hook from NetConfig.i(). It records the result type with o().k, builds with g() and executes on n(). The response goes through request.a().a, which probably is the converter.

I want to map each letter call to its meaningful Net counterpart. That means setPath, the method property, setGroup, setTag, NetConfig.requestInterceptor?.interceptor, okHttpRequest.setKType, buildRequest, okHttpClient and converter().onConvert. The imports a and k become converter and setKType. I keep the order exactly as it is. The block still runs before the interceptor, the type is set before the build, and execute() stays blocking. I considered wrapping all of this in a new shared helper, but that would change structure and behaviour, not just names. A pure rename keeps the risk near zero.

The catch branches stay as they are. CancellationException and NetException are rethrown, and other converter errors are wrapped in ConvertException. The same rename has to happen in the sibling closures and in postIMRequest. That one used the NetConfig.a.i() and k(request.o(), …) forms. A test should still confirm that the request goes out as POST to the path with the tag, and that the interceptor sees the block's changes. It should also check that a converter failure surfaces as ConvertException.